The student course models, including ConfigArgs, tie their fields to the server's uppercase JSON keys (CCODE, COURSENO, FEES and so on) with an annotation from a separate json package. The JSON library the app parses responses with probably does not read that annotation. If so, these objects come back with null or zero fields even when the response carries the data. I want every field in these models bound to its server key so the library actually uses it, with the exact key spellings and the current missing-value behaviour kept.

Today ConfigArgs marks each private field with json.JsonKey, giving the server key: CCODE for ccode, COURSENO for courseNo, through PRE_REQ_ACT for prereqAct and FEES for fees. The sibling models StudCourseData, StudentCourseData and StudentCourseData2 use the same pattern. Response parsing probably goes through Gson. Gson only honours its own naming annotation. It would ignore JsonKey and fall back to the Java field names, which never match the uppercase keys, so these fields would stay unset.

The direct fix is to put com.google.gson.annotations.SerializedName on every field, keeping the same key strings. I could instead set a field-naming policy on the Gson instance. That does not fit, though, because the mapping is not a plain case change. prereqAct maps to PRE_REQ_ACT, studExamRegDate to STUD_EXAM_REG_DATE, and subExamRegistered to the misspelled SUB_EXAM_REGISTRED. Per-field annotations state each of these exactly. They also keep the mapping on the class and do not depend on how the parser is configured. A custom adapter would be far more code for the same result. The spelling SUB_EXAM_REGISTRED has to stay exactly as it is, because that is the key the server sends.

The default behaviour needs care. ConfigArgs fields have no initialisers. The boxed Integer and String fields therefore stay null when their key is absent, while extInd (int) stays 0 and fees (double) stays 0.0. The existing comments on those two fields say exactly that, and they stay accurate after the switch, since Gson leaves an absent field at its Java default. StudCourseData's explicit `= null` and `fees = 0.0d` initialisers are the same defaults written out. I keep the field types as they are, so callers that rely on a missing EXT_IND reading as 0 behave the same way.

The same swap has to happen in every model in this group, along with its import, so that no class is left on the old annotation. StudentCourseData2 carries extra keys, EXTERMARK and REV_APPROVE_STAT, which get the same treatment. Some of these files also import helpers from other packages, such as the string-builder and hash-mixing utilities. I need to check that each of those imports resolves to a class that exists before I consider the group done. StudentCourseData's new import block lists scanner.StringBuilderUtils twice, which still needs a look. Once nothing refers to json.JsonKey any more, I should also check whether it is used anywhere else.

A test should parse a JSON object with the uppercase keys into ConfigArgs through Gson and assert that each getter returns the value that was sent. That includes courseNo as an Integer, fees as a double, and the subExamRegistered field under its misspelled key. A second case should leave out EXT_IND, FEES and a boxed key such as SESSIONNO. It should assert that extInd is 0, fees is 0.0 and the sessionNo getter returns null. Repeating the first case for each sibling model would catch any class that still carries the old annotation.